The plan check fetches the operator's recharge plans with a web request on the main thread. It runs in the click handler that fills the plan list. Android does not allow network work on the UI thread. The request can freeze the screen or throw, and the user then sees no plans. The plan request should run in the background, like the operator and circle lookup already does. The plan-check test should fail if any web request is made on the main thread, so this cannot come back unnoticed.

Today the background thread in HomeScreenActivity looks up the operator and circle and hands the results to the main thread in a Bundle. The plan URL is built only later, inside the click handler, and CustomHttpClient.executeHttpGet is called there, on the UI thread. I'll move the plan fetch into the background run(), right after the operator and circle lookup, and only when response is non-empty. The result goes into a field, and the handler parses that stored string. The IOException and MalformedURLException catches in the handler then have nothing to catch, so only the JSONException catch stays. The Online-mode reconnect in onResume has the same problem and is handled alongside this. Its test watches connection creation instead.

To pin this down in PlanCheckTest I need a way to see which thread makes an HTTP request without reaching into the client. Every URL connection asks ProxySelector.getDefault() for each request, on the calling thread. So I install a selector that records the URI whenever Looper.getMainLooper() is the current thread, and always returns NO_PROXY so requests still reach the stub PlanServer.

The selector is process-wide, so I save the system one in @Before and restore it in @After so other tests are unaffected. The list is a CopyOnWriteArrayList because background threads also call select. The existing plan-list test then also asserts that the recorded list is empty. That catches a regression even though the rendered rows would look the same either way.